Upload progress for multi-file request bodies is wrong. Bytes sent between the twice-per-second progress updates are never counted, so the reported size and percentage lag behind and usually never reach 100 when the upload finishes. The listener should get accurate totals and a final 100.

In the write loop, each buffer is written to the sink. Then, if fewer than 500 ms have passed since lastUpdateTime, the loop continues straight away. progressData.increaseAndGetCurrentSize(read) is only called after that throttle check, inside the block that runs when listener is non-null and count equals progressData.fileCount - 1. So every chunk read during a throttled iteration is dropped from the running total. Progress is undercounted, and the last chunks of a fast upload are usually never reported at all.

I want to keep the throttle but separate counting from notifying. I'll work out the reporting condition once and accumulate bytes on every iteration where it holds. Then the throttle skips only the listener call, and it must not skip the iteration that brings the uploaded size up to getTotalSize(), so the final 100 always goes out. When not reporting, the size stays 0, and the 500 ms throttle works as before. A test should feed many small buffers quickly and check that the last transferred callback carries the full total size and progress 100. It should also check that passes where count is not fileCount - 1 add nothing to the total.